The home screen code still refers to its views by the old IDs: the toolbar's scan text and avatar, and the file entry button. Once the home and toolbar layouts use the new view IDs, the generated binding no longer has those fields, and the screen won't compile. The home screen should keep working exactly as before: the blank, clickable title text, the avatar image that opens settings, and the records button that opens the file list.

In HomeFragment, setupAvatar clears binding.toolBar.scanText and gives it a click listener. The avatar is loaded into binding.toolBar.avatar, either the default avatar_unsynchroed resource or a circle image from account.getHeadPortRait(). initSettingButton puts the SettingActivity listener on that same avatar view, and initFileButton wires binding.file to FileContainerActivity.start. These names come from view binding, so they follow the layout IDs. With the views now called title, accountIcon and record, the fragment has to use binding.toolBar.title, binding.toolBar.accountIcon and binding.record instead. The other screens are doing the same for their toolbars: actionbarRight becomes rightText, and backButton and actionButton become leftButton and rightButton.

I'm renaming the references and not adding aliases or keeping the old IDs, because the binding class is generated from the IDs. There is nothing else to map, and the behaviour stays the same. Both places that load into the avatar view, setupAvatar and loadAvatar, must move to accountIcon. If only one moved, the build would fail. I still need to check that accountIcon is an ImageView and title a TextView in the toolbar layout this fragment includes, since setText and the ImageLoader calls depend on those types. A build, plus a quick check that tapping the avatar opens settings and tapping the records button opens the file list, should cover it.